The introduction card view model's LiveData types don't match how the card's data is used. Section titles can be missing, but the sections list can't hold a missing entry. The card customization is typed as optional even though it is always a real value. The types should match actual use so callers don't need casts or null workarounds.

In IntroductionCardViewModel, `_section1Title` and `_section2Title` are `MutableLiveData<String?>`, but `_sections` holds a `MutableList<String>`. A list built from those title values therefore won't type-check without `!!` or filtering. Filtering nulls out would shift the remaining titles, so a section's position would no longer mean anything. `!!` would crash on a null title. I'll widen the element type to `String?` so each slot keeps its place even when empty. Every reader of `_sections` then has to handle null entries, and I still need to check those readers.

`_cardCustomization` goes the other way: from `CardCustomization?` to non-null. This only holds if nothing assigns null to it, for example on a failed fetch, and I still need to confirm that. Other view models are getting similar collection-type tightening. A test should show that a null second title stays at its index in `_sections`.